MediaItem's accessors have names that do not match what they hold. getArtist2() returns the playable resource URI, getGenre() returns the MIME type, and setAlbumArtUri() sets the resource URI. Because of this, the playback service, playlist persistence and search logging read as if they pass artist or genre data into the player. I want the accessors named after what they actually store, with the same behaviour, so the code can be read and maintained safely.

In the playback service, the code that consumes the queue first takes a MusicTrack2's stream URL as a direct source. If that URL is missing, it falls back to currentItem.getArtist2(). It also passes previousItem.getGenre() to setDataSource2 as the content type. The getter bodies in MediaItem show what these really are: getArtist2 returns the field that setAlbumArtUri writes, which is the resource URI, and getGenre returns the field that setAlbum writes, which is the MIME type. The names are swapped and misleading, and that invites real bugs, such as someone calling setAlbumArtUri with actual album art.

I'll rename the fields and accessors in MediaItem to resourceUri, protocolInfo, mimeType and description. The parcel read/write order stays exactly as it is, so parcelled objects stay compatible. The service, PlaylistManager, PlaybackQueue's URL rebuild, SearchResultFragment logging and PhoneWebServerTest all move to the new names. The service's Javadoc also mentions getArtist2, so it needs updating. A test should confirm that a Parcel round trip keeps each value in its own slot, and that a stored and reloaded playlist item gives back the same URI and MIME type.